Pingback call sites set the page field of SpeakerPB2Statics with a one-letter setter, t(...). At every call the value is an rpage ("full_ply", "qyhome", or a value read from a statistics map), so the name hides what is actually being recorded. The aim is to rename that setter so its name says it sets the rpage, and to move every caller across the codebase to the new name. The pingback payloads themselves must not change.

Today the home card fragment builds its statistics by chaining SpeakerPB2Statics().t(rpage) before h, u, v or a. It does this for the scroll_up and scroll_down slide pingbacks, for the cached mPbStatistics (whose rpage comes from the page's statisticsMap and falls back to "qy_home"), for the "top" pingback in backToPageTop, and for the AIvoice_play click. The login fragments, the player mask layers, search UI, tab strip and category fragment all do the same. The setter t gives readers no hint of which field it fills, and it sits next to other single-letter setters like h and u. That is why I am renaming it to rpage rather than adding a comment or a wrapper next to it.

This is a mechanical rename. In every call I only swap t for rpage and leave the argument and the rest of the chain alone. The builder class itself has to change so it exposes rpage. Since t goes away, any caller I miss fails to compile instead of quietly sending something wrong, and that is the main thing I rely on. I still need to check code outside the files I touch for stray uses of t, including anything reached through reflection or from Java callers. A test should confirm that a statics object built with rpage("full_ply").h(...).u(...) produces the same key/value payload that t produced before, so the reporting backend sees no difference.